Each tap on a row in this list screen starts a new audio player, but the old one is only stopped, never released. Leaving the screen doesn't free the last player either. This leaks native audio resources, and over time playback can fail. Players should be freed once they are no longer needed.

Right now onListItemClick checks mpintro for null and calls stop() before the click handling puts a new player into it. After that the old MediaPlayer object is simply dropped. stop() doesn't give back the native decoder and audio session, so every tap that replaces the player leaks one. Nothing frees the player when the activity goes away either. Only a limited number of players can be held at once, so repeated tapping is probably what eventually breaks playback.

I'll call release() right after stop() and set mpintro to null, so nothing else calls into the released object. I'll also add an onDestroy override that releases and nulls mpintro if it's set, then calls super.onDestroy(). I'm releasing in onDestroy rather than onPause so that audio keeps going across brief pauses. Whether that's right still needs checking against how other screens treat sound. One thing to look at is whether mpintro is static: if it is, a later instance could share it. A test should do many row clicks without playback failing, and should destroy the activity while audio is playing without crashing.